The roster user-record parser mishandles the merge-status field. A record whose merge value is something other than 0 or 1, such as 6, should still report merge status 1. A record cut short before the merge field should be dropped like other malformed records, with no user callback. Today these cases are not handled that way, so roster state can be wrong.

The roster tests already check that a well-formed "L..." record fills in the user ID, speak privilege, sub-conference ID and merge status, and that records with too few fields or non-numeric fields raise no callback. Two gaps remain. First, the merge field is probably stored as its raw number instead of being treated as a flag, so a value like 6 does not come out as 1. Second, a record with five fields, ending right after the privilege field, apparently still gets through instead of being rejected. I plan to treat any nonzero merge value as 1 and to require the merge field to be present. I would rather do that than default the merge status when the field is missing, because a truncated record probably means a corrupt line and should be dropped, not half-filled.

The tests should pin down both cases. "L5,3,42,Bob,0,6" must give GetMergeStatus() == 1. In malformedUserRecordsGiveNoCallback, "L1,2,3,Bob,0" joins the other bad records and the count passed to h.roster rises from 3 to 4. Even with the extra record, the test still expects h.names to be empty. The existing check that a large unsigned user ID survives must still pass.